When the stored ad priority is neither "Google" nor "FB", or is missing, the interstitial call shows nothing and never runs the caller's callback, so screens such as the result view never open. Also, banners requested for a dialog land on the activity instead. The caller should always go on, and dialog banners should appear in the dialog.

In AdManager, showInterstitialByPriority reads "ad_priority" from the "prafrence" preferences with "Default Password" as the fallback. It switches only on "Google" and "FB", so any other value falls through with cb never called. Anything that waits on onAdClosed, like opening the result after a mute, stalls forever. I will add a default branch that calls cb.onAdClosed() at once, guarded for a null cb, and fix the comment to say so. No ad is shown, but the flow continues. Separately, loadBanner takes a dialog d but passes null to loadAdmobBanner and loadFbBanner. The banner probably ends up in the activity's containers instead of the dialog's, so I will pass d through.

The rewarded close handler in another file also needs to fire the callback on every close, not only after a reward. Tests should cover these cases. An unknown or null priority should call back once per call. The mute screen should start the result activity right away. A banner loaded into a dialog should fill the dialog's fbbannerads container and leave the activity's count at one.